The fund detail destination ("funds/{code}", "market/funds/{code}" and the watchlist/profile fund routes) needs a single stateful screen entry. That entry should load the fund and offer retry and pull-to-refresh. It should also handle benchmark selection, the compare action, opening an index, and the watchlist group picker. The screen is moving out of FundComposables into its own file in app.fund.ui. Every route branch in the navigation lambda still calls it through FundComposables, so all five need to reach the relocated screen. Otherwise each route opens the fund detail from two different places, or the build breaks.

SelectionLambda has five branches: cases 0 to 3 and the default. Each one decodes a fund code string, remembers an r5.e_2 callback through the composer, and then calls app.fund.ui.FundComposables.BenchmarkSelectorScreen. The arguments are the decoded code, this.title, this.subtitle, the back action, a function callback, the remembered r5.e_2, null, the composer and 0. Only the target of that call needs to change. Everything before it, meaning the remembering, h0 and s(false), stays as it is.

The screen is now a top-level Kotlin composable in package app.fund.ui, and it compiles into the FundDetailRouteKt class. Its parameters are code, accountId, tier, onBack, onCompare, onOpenIndex and viewModel. The existing argument order lines up with these directly. The fields called title and subtitle land in the accountId and tier slots. Those field names are unclear, so I'll check later that they really carry the account id and membership tier. A null accountId turns off the watchlist part, so that mapping matters. The null passed for viewModel makes the screen fall back to a default WatchlistViewModel, which is what these routes want. I'm keeping every argument the same on purpose so behaviour doesn't move.

I could leave a forwarding stub in FundComposables and keep these call sites as they are. I don't want that. It would give the screen two entry points, and the new function is meant to be the only wrapper around FundDetailSections.FundDetailScreen. Repointing all five call sites the same way keeps them identical. The old FundComposables function probably needs removing, and any other callers of it need a look.

A test should pin down a few things. Every route case should reach the same screen. On entry, the screen should set accountId and configKey on the view model, call loadFund(code, false) and then refreshWatchlistState(). Retry should also call loadFund(code, false), while refresh should call loadFund(code, true). Opening the watchlist should set requiresGroupSelection to true, and dismissing it should set it to false, with errorMessage cleared in both cases.